Two History tests feed sessions at the board's real pace, and at that pace the test session can lag or run past the point where History still lists it. The tests then depend on timing and may fail for reasons unrelated to what they check. The session the History view must show should be fed quickly enough to stay well within the window History uses to drop sessions ahead of the clock. The comment should explain that rule accurately.

Today the test class has two chunk delays. FAST is 2 ms and is used where a session's times may run ahead of the clock. REAL is 73 ms, which matches the board's own pace: 64 bytes of 14-byte packets 16 ms apart. REAL is used where History has to show the session. That holds in the history test that switches the pager to item 1 and in clearLocalHistoryEmptiesRowsFilesAndUsage. The comment says History "leaves out sessions ahead of the clock", but that is not quite the rule. History drops a session only when it starts further ahead of the clock than its live window reaches, which is 11 s here. Feeding at exactly the board's pace leaves no margin.

I don't want FAST here, because at that speed the session's times run ahead of the clock, and these tests need the session listed. So I pick a delay half of REAL. SHOWN at 36 ms is twice the board's pace, so recorded time gets ahead of wall time only slowly. A short session, like the seven sets these tests use, then stays well inside the 11 s window while the test still runs faster than it does now. The name SHOWN says why the delay exists rather than echoing the hardware rate. The comment should state the window rule and the 73 ms figure it is derived from.

Both call sites that pass REAL to plugIn need to move to SHOWN. The tests still check that two sessions are stored and that the session's length reaches 2. They should pass without depending on the clock.